The player screen's gradient backdrop goes through an unclear helper, `androidx.compose.foundation.a_2.a`, instead of the public Compose background modifier. Other screens use the same helper family for backgrounds, clicks and marquees. Readers cannot tell what the call does, and it may break when the foundation library changes. The call should use the named Compose API, and the gradient must look exactly as it does now.

In PlayerComponents the backdrop Box takes `screenModifier$iv` and a brush. The brush is built by `V4.e_2.o` from three stops at 0, 0.55 and 1. The first two stops are the scheme background at alpha 0.45 and 0.7, and the last is the plain background. All of this then passes through `androidx.compose.foundation.a_2.a`. Given those arguments, the call is most likely the brush overload of `background`. I want to use `BackgroundKt.background(modifier, brush)` directly and import `androidx.compose.foundation.BackgroundKt`. The modifier and the brush stay exactly as they are, so the drawing should not change. I am leaving the brush builder alone, because it is a separate concern. The one thing to check is that `background` has an overload that takes a brush, with the shape and alpha defaulted. Otherwise the types will not compile.

The same pattern appears elsewhere. Equalizer, ShimmerPlaceholdersKt and ComposeSupport call `a_2.b` with a color and shape, which becomes `BackgroundKt.background`. ComposeSupport, ListHeaderItem and ItemContentLambda call `a_2.f`, which becomes `ClickableKt.clickable` with enabled set to true. The remaining helper arguments there are probably defaults, but I should still confirm they map correctly. SongDetailContent's `a_2.c()` becomes `BasicMarqueeKt.basicMarquee(Modifier.Companion)`. A screenshot test of the player backdrop should show the same three-stop gradient. Tests for the list rows should check they still respond to clicks.